The read-question fragments and their host use misleading or misspelled names. In this fragment and its Kotlin counterpart, the field holding the `InClassReadItem` is called `mPapersReadInOutClassChildItem`, a name that no longer matches its type. The host's `TrainReadInClassDialog` is stored as `mFastReadOutClassDialog`. Elsewhere there are typos such as `fragrment` and `massage`, and throwaway names like `activity1`. These names make the code hard to follow and easy to misread. Names should match the types and roles they hold, without changing how questions, options or answers behave.

This fragment reads an `InClassReadItem` from its arguments in `onCreate` and keeps it in `mPapersReadInOutClassChildItem`. It then renders the item's title HTML into `tvTitle` through `RichText` and builds the option views with `OptionsViewUtil.createOptions`. There are three paths. If a previous choice and an answer exist, the first answer entry is parsed with `Integer.parseInt` and no click callback is attached. If a previous choice exists but no answer, the options get a callback. With no previous choice, the options are built without a checked value. The field name describes something like a "papers read in/out class child item", while the type is `InClassReadItem`. The mismatch is the problem.

I'll rename the field to `mInClassReadItem` everywhere in this class: both assignments in `onCreate`, the title render, and the three `createOptions` calls. While I'm in the answer branch, the explicit `(String)` cast on `getAnswer().get(0)` looks like noise. I'll drop it only if `getAnswer()` is typed as a list of strings. That needs a check in `InClassReadItem`, because the cast only becomes unnecessary if the element type is already `String`. The Kotlin fragment already indexes `answer[0].toInt()`, which probably means it is typed. The parse itself is unchanged, so a non-numeric first answer still throws `NumberFormatException` exactly as before.

I'm choosing plain renames over any restructuring. The code has other things that could tempt a bigger cleanup: the repeated argument read, the shared `optionIndex - 65` offset, and the parallel Java and Kotlin fragments doing nearly the same job. Merging or reshaping those would change behaviour or lifecycle in ways a naming task shouldn't risk. Keeping each edit a pure identifier swap keeps the review trivial and the runtime identical.

The same naming has to change in the sibling files for consistency. `FastReadOutClassFragment` gets the same field rename. Its local `fragrment` becomes `hostFragment`. In `FrFragment`, `mFastReadOutClassDialog` becomes `mTrainReadInClassDialog` to match the class it holds, and the loop local becomes `inClassReadItem`. The `findViewById` casts there can go because the return type is generic. In `AnswerTopicFragment`, the `massage` parameter becomes `message` and `activity1` becomes `readTopicActivity`. Renaming a parameter in an `IData` implementation is safe, since Java parameter names are not part of the signature. Other files also change, and I need to search the project for any leftover use of the old field names, including reflection or string references, before calling it done.

The edge cases are all compile-level. A missed occurrence of the old field name would fail the build, which is a good safety net. The only semantic risk is removing a cast whose static type isn't what I assume. If `getAnswer()` returned a raw or `Object` list, `Integer.parseInt` would no longer compile, so that would surface immediately too.

For tests, the behaviour should be pinned down rather than the names. Given an item with a numeric first answer and a prior selection, the answer branch should build the options with that answer number and no callback. Without an answer, the callback path should still fire with the same index offset. With no prior selection, the options should be built without a checked value. The title should still render from the item's HTML. A test feeding a non-numeric first answer should still see the same exception as before, confirming that nothing but naming moved.